Argument null checks across the codebase go through WeatherCompatUtils, a compat utility class whose name says nothing about argument validation. Callers such as the DailyAggregatedData constructor should use a clearly named preconditions helper, so that the intent of these checks is obvious to readers.

Today DailyAggregatedData's constructor calls WeatherCompatUtils.checkParameterNotNull(date, "date") before storing dateTime. The same pattern appears in many classes: iterators, comparators, sinks, Parcelable creators and view helpers. Housing a pure argument-validation helper in a weather compat class blurs its purpose and pulls an unrelated dependency into low-level beans. I'm moving every caller to a dedicated Preconditions class with the same checkParameterNotNull(Object, String) signature. That makes each call site a one-line swap plus an import change, and behaviour should not shift. I'm not inlining Objects.requireNonNull, because the existing helper's exception type and message format probably differ, and callers may depend on them.

The swap has to cover every file that uses the old helper, including ones with two checks, like NaturalOrderComparator and Base64Encoder. Whether WeatherCompatUtils keeps the old method still needs a look. A test should pin down that constructing DailyAggregatedData with a null date still throws, with "date" named, and that a non-null date is stored unchanged.